The sales management screen no longer builds against the reorganized shared libraries. StatusBarUtil and BasePresenter have moved to new packages, and the toolbar's resource-based title colour setter now has a different name. The screen needs to follow these moves so the app compiles again and its white toolbar title still shows.

SalesManageActivity imports StatusBarUtil from com.ixtero.lib.util and BasePresenter from com.ixtero.gplus.core. In its setup it calls toolBar.setTitleColor(R.color.white). The project-wide refactor moves StatusBarUtil into com.ixtero.res.util and the presenter types into com.ixtero.gplus.mvp. The toolbar API also changes: the int-resource setter becomes setTitleColorRes. In InviteFriendsActivity, setTitleColor is called with a resolved colour from ResourceUtil.getColor. So that name now probably means an already-resolved colour value, not a resource id.

That point matters. If I leave setTitleColor(R.color.white) in place, it may still compile, but it would pass a resource id where a colour value is expected. The title would then be drawn in a meaningless colour rather than white, and nothing would flag it. Switching to setTitleColorRes keeps the intent: white text on the black33 background.

I swap the two imports and that one call. This file may also use other renamed hooks that sibling activities now override, such as getPresenter becoming createPresenter and initView becoming initData. Those still need a look. A manual check should confirm the white title on the dark toolbar.